The team info sync handler saves its time tag through one opaque helper call with an unclear name that takes the key, the value, a log message and a log tag together. It should visibly store the tag under "k_tinfo_tt" and log it, so readers see what happens without looking inside that helper.

Once every team in the response is handled, `TeamInfoSync` passes `teamInfoSyncResponse.timeTag` to `com.android.tools.r8.a.m0`. It hands over "k_tinfo_tt", the value, the text "save sync time tags: teamInfoTimeTag =", the value again, and "UserPreferences". From the argument order this probably stores the long under the key and then logs the message plus value under that tag, but the name hides both. I'll replace it with `ServerClock.putLong("k_tinfo_tt", teamInfoTimeTag)` followed by `NimHelper.logInfo("UserPreferences", ...)`. That needs a `ServerClock` import. The key, the log text and the store-then-log order stay exactly as they are, and so does the placement after the loop.

The same helper does this job in the message sync, friend and sync notify handlers, and `GeneratedOutlineSupport.m0` does it in the receipt handler, so they get the same treatment. A test should show that after a sync `ServerClock.getLong("k_tinfo_tt")` equals the response's time tag. It should also check that the "UserPreferences" log line carries that value.